TopicClickListener builds its questions-screen navigation bundle with a project-local bundle helper and pair type. The rest of the navigation code is moving to the standard AndroidX and Kotlin equivalents. This listener should build its "arg_settings" bundle the same standard way, so every screen uses one consistent approach.

When a topic is tapped, TopicClickListener navigates from topicsFragment to questionsFragment through CoroutineUtils.navigate. It passes a bundle built by BundleBuilder.bundleOf from an ArgPair that carries "arg_settings" and the ScenarioSettings. Other callers, such as the marathon and adaptive dialogs and RulesSubFragment, are switching to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. Keeping the local wrappers here would leave this one listener tied to helpers the rest of the code is dropping. I could keep a thin local wrapper around the standard call, but calling BundleKt directly matches the other callers and leaves no extra layer.

The bundle's key and value stay the same, so questionsFragment should read the same argument. I am only swapping the imports and the bundle call. The remaining arguments, EmptyStringConsumer.instanceFour and the trailing 8, stay as they are, even though some other callers drop the trailing argument. Whether that 8 is still right for this call needs a look. A test should check that tapping a topic navigates with a bundle holding "arg_settings" equal to the built settings.